The group note list misbehaves in several ways. After drag-reordering, search still returns notes in the old order. Moving a note to another group can swap the visible list for the target group's contents. Map notes lose their content when moved. Recycled rows keep stale "Edited" dates, and untitled notes can stay hidden. Images are narrow in reverse landscape. Deleting an unsynced photo can crash. A group's reminder flag depends only on its last entry. Searching rewrites item positions. Each screen should show and keep exactly what the user has.

The common thread is the shared `items` list. `getFilter` builds `NoteFilter` once over `allItems`, and `l()` currently assigns `items` a fresh `ArrayList`, so the filter keeps searching the pre-drag order. Clearing and refilling the same list keeps the reference, so the filter sees the new order without being rebuilt. Rebuilding the filter on every drag is the other option, but it is more churn than needed. I should confirm that `allItems` and `items` are the same object after construction. The `getFilter` and `l()` comments need to match the new behaviour.

`DataLoader` is worse. Inside the inner class, `items` is the adapter's field, so parsing the target group overwrites the list `onBindViewHolder` reads, and it does so off the main thread. A `groupItems` field on the loader keeps the target group separate, and `moveItemIntoGroup` takes that. If parsing fails, `groupItems` stays null. `moveItemIntoGroup` then probably throws inside the existing try, which skips navigation instead of moving into the wrong list. The executor is also never shut down, so each move leaves a thread behind. Calling shutdown after `execute` still lets the queued task run.

The reminder path in the move code calls `setRecord` and `setNote` on `selItem`, which changes the item the user selected. I'll build a separate `TaskItem` of type Note for `scheduleAlarm` instead. Before that, I'll set the model's id and position id to `mNewPositionId`, so the alarm points at the record's new place. `copyToList` only handles Note, List and Image, so a Map entry is saved with no type. It needs a Map branch that copies `getMap` and sets "Map".

Some row-state bugs come from recycled holders. `showLastModified` does nothing for a null or empty date, so the previous row's text stays; it should clear the text. The untitled-note branch hides `titleText` but never shows `noteLayout`, which another item type may have hidden. `maxImageWidth` treats only `ROTATION_90` as landscape. `ROTATION_270` is landscape too and should get the full `AppConstants.initialCount`.

Three smaller fixes remain. The photo delete calls `Integer.parseInt` on `getServerRowId()`, which throws on an empty id for a photo that never synced. Checking `TextUtils.isEmpty` first skips the server call for those. The reminder loop assigns `alarmIndex` on every entry, so the last entry wins. Taking the maximum sets the flag if any entry has a reminder. In `publishResults`, positions are renumbered from 1 on shared `TaskItem` objects, even for a search subset, which damages the group's stored positions. I'll renumber only when the result is the filter's full list, and from 0, which matches `DataLoader` indexing from 0. I'll check that `items` inside `NoteFilter` is the list it was built over. The ids stay 1 to n, because `getItemCount` and `onBindViewHolder` depend on `itemIds` matching `items` in length.

Tests should cover these cases:
- Reorder, then filter with an empty query: the new order comes back.
- A filtered subset leaves positions alone, and the full list runs 0 to n-1.
- Moving an item leaves the displayed `items` unchanged.
- A Map payload survives `copyToList`.
- A null date clears the text.
- A group with a flagged entry followed by an unflagged one keeps the flag.
- An empty server row id does not throw.